The proxy listener in the registration test records each sent task with `sent.add(args[1]) ? null : null`. That ternary on `add`'s result is confusing and hides the real intent. I want it to read plainly, recording the task and returning null, so the test is easy to follow and maintain.

The test builds a dynamic proxy for TBaseNetWorker.OnTaskExecuteListener and captures `args[1]` from every callback into `sent`. It then asserts on the params of the first BaseNetTask, such as "act" equal to "reg" and the presence of "code". The lambda works only as a side effect inside a ternary whose two branches are both null. That squeezes the add and the return into one expression and makes a reader wonder whether the boolean matters. It does not, since `add` on an ArrayList always returns true.

I'll turn it into a block lambda that adds the task, with a short comment saying it is each callback's task, and then returns null. Behaviour stays the same for every listener method. The other test files are being tidied in the same spirit, with repeated post-building loops pulled into a shared helper. The existing assertions on `sent.get(0)` keep pinning down that the register task carries "act" and "code".